On the stay, review, exemptions-group and allowances-group screens, tapping another tab opens that screen. After the user comes back, the tapped tab still looks selected. The first tab should show as selected again on return, as the main flow already does, so the tab bar matches the screen on display.

Each of these activities has a TabLayout with id tabs. Tapping a tab starts another activity, such as TravellersActivity from tab 2 in StayActivity, and the tapped tab stays selected. When the user returns, onResume reloads travellers from DeclarationRepository but never touches the tab selection, so a tab other than the screen the user is on stays highlighted. I'll put a select() on getTabAt(0) in onResume of StayActivity, ReviewActivity, ExemptionsGroupActivity and AllowancesGroupActivity, right after super.onResume(). Resetting on resume, rather than when the tab is clicked, keeps the highlight visible until navigation happens and covers every way back, including the back button. I need to check that selecting tab 0 does not fire the listener that starts an activity. Probably the listener ignores tab 0 or uses onTabSelected only for the others, but that still needs a look.

The existing MainMenuTest case already checks this for the main flow with a dialog. I'll extend it using a Robolectric ActivityController on StayActivity. The test clicks tab 2, asserts that TravellersActivity was started, then drives pause, stop, restart, start and resume. Last, it asserts that tab 0 is selected again.